The diagnostic history screen keeps its list adapter in a field called servicePatrolListAdapter. The name looks carried over from an unrelated service patrol list and says nothing about what this screen shows. Anyone reading the refresh and load-more handling has to stop and work out that it really holds the diagnosis records. Please rename it so it plainly names the diagnostic history list. The screen's behaviour must not change: same layout, same click-through to the detail screen, same paging. This is part of a wider cleanup of misleading names across the diagnosis screens.

Today the activity builds a DiagnosticHistoryAdapter, stores it in servicePatrolListAdapter, attaches it to the rvAlarm RecyclerView and sets an item click listener on it. That listener reads the tapped DiagnosisDetailBean.Records and starts DagnoseDetailActivity with the record's id as the "id" extra. In the paging callback's onSuccess, type 0 calls setList to replace the contents, and any other type calls addData to append. The only problem is the field name. It describes a different feature, so it misleads anyone reading the code.

I am renaming the field to historyAdapter. It is short, fits the class name DiagnosticHistoryActivity and matches the adapter type. It is a private field, so only this class uses it: the declaration, the construction, setAdapter, setOnItemClickListener, setList and addData. I will still search the class to be sure no other reference is left behind. I am keeping rvAlarm as it is, even though it has an unclear name too. It matches the layout resource id, and renaming that id would spread into the XML and beyond this cleanup. The same pass also touches the presenter's clintResponseBean parameters, a queryRemoteBody local and the childs parameter of getMore in DagnoseProcessActivity. Each of those is a local rename as well.

Behaviour stays exactly the same, so a test only needs to confirm that the list still fills on refresh, appends on load-more, and opens the detail screen with the correct id when a row is tapped. A clean compile already proves that no reference was missed.